In the bind method of FragmentHomeBinding, the failure path for a missing required child view first stores the resource name in a temporary local and then throws. That adds an extra variable and two separate comments for one thrown message. Fold it into one statement with a single comment, keeping the message exactly the same.

At the end of the bind method, when a required child view comes back null, the code resolves the numeric id to its full resource name through rootView.getResources().getResourceName(id). It stores that in missingId and then throws a NullPointerException with "Missing required view with ID: " concatenated to it. The local variable is used only once. Its comment and the comment above the throw describe one action in two places. So I'll put the getResourceName call straight into the concat argument and merge the two comments into one. That comment says the exception is thrown only for a null view, that a type mismatch fails earlier at the cast, and that the message names the resource rather than a raw integer.

Behaviour does not change. The resource lookup still runs before the exception is built, the message text is identical, and the exception type is the same. Nothing else has to change. A test that binds a layout missing one required view should still expect a NullPointerException whose message starts with "Missing required view with ID: " followed by the full resource name.